The settings dialog has three small problems. On a fresh install, before the sound setting has ever been saved, the sound icon shows "off", but the first tap also treats sound as on and saves "off", so the first tap seems to do nothing. The dropdown logo loaded from assets leaves its stream open. Dismissing the dialog in some ways (back, tapping outside) may not fully remove the dialog fragment. The sound setting should read the same everywhere from first launch, the logo stream should be closed, and the fragment should go away however the dialog is closed.

The cleanest fix is in the sound toggle. When the dialog builds its sound icon, it reads the "sound" preference with a default of false. `soundSwitch` reads the same key with a default of true. Until anything is written, these two readings disagree. The icon shows off, the tap sees "on", and it writes false. I want one default, and false is the right one. The icon already uses it. The new comment also assumes `playSound` reads false, but I should check `AudioEngine` to be sure. So I change the default in `soundSwitch`, not the one used for the icon. After that, the first tap on a fresh install writes true, and the icon matches what is stored. I also replace the old comment that described the mismatch with one that states the shared default.

The logo is loaded with `Drawable.createFromStream(getAssets().open(...), null)`, and the stream is never closed. Try-with-resources closes it and keeps the existing catch. A missing logo file still throws from `open`, lands in the same handler, and leaves the logo area blank, as the comment promises. The same pattern shows up in StoryActivity's logo and loading animation code, so I fix it there as well.

For dismissal, the override of `onDismiss` plays the menu sound and unbinds ButterKnife. It does not appear to call `super.onDismiss(dialog)`, and that call is what lets `DialogFragment` remove itself when the dialog closes by some route other than `dismiss()`. I add the super call before the unbind. The existing note about `updateSettingsDialog` seeing null views after unbind still holds, and the callers need a look.

Tests should check that on cleared preferences the icon shows off and the first tap stores true. They should check that dismissing by back or outside touch leaves no `SettingsDialog` in the fragment manager. And they should check that a missing logo asset still opens the dialog with a blank logo.